The order-notification service code carries redundant clutter: fully qualified names for classes that are already in scope, and a needless boxing round-trip when computing the notification id. I want it simplified to match the cleanup done across other classes, with notification behavior unchanged.

In this service, the order-polling response is parsed with new java.lang.String(responseBody), the notification manager is fetched via android.content.Context.NOTIFICATION_SERVICE, and the notification id is built as Integer.valueOf((int)(System.currentTimeMillis()/1000)) and then unboxed back into an int. String is java.lang, so the qualifier adds nothing. Writing Context plainly probably needs the import checked, since the file's import block still needs a look. The Integer.valueOf call boxes a value only to unbox it right away. I'll drop the qualifiers and the boxing, matching the simplifications going into the adapters, MoreActivity and MianActivity.

Behavior has to stay identical. The id is still seconds since the epoch cast to int, so two notifications in the same second still share an id and the later replaces the earlier, as the comment says. I'm not touching that. There's nothing new to test; the check is that it compiles and that the JSON parsing and notify call still work as before.